When a user signs in and enters a wrong two-factor code, the app gives no sign of the mistake. It keeps asking for the code as if none had been sent. A wrong code should be reported as a failed login, and the code should still be asked for, so the user knows to retry. Separately, the auth-app link on the two-factor setup screen should be enabled while setup is idle.

Right now toLoginResult turns every MfaRequiredException into a successful LoginResult with twoFactorRequired set. That is correct on the first attempt, when the user hasn't sent a code yet. But the server answers a wrong code with the same exception, so a bad code looks exactly like the first prompt and no error ever shows. The mapping can't tell the two cases apart because it doesn't know whether a code was sent. I'll pass twoFactorCode in. If it is non-null, the exception stays a failure; if it is null, it still maps to the two-factor prompt. I'm not adding a new exception type, because the server signal is the same either way. Both LoginUseCase and LoginByCodeUseCase call toLoginResult, so both need to forward their code. The device-verification branch stays as it is. The view model probably keeps isTwoFactorRequired set after a failure, but I still need to check that.

A test should send a wrong code and assert three things: passwordError becomes the login error, the user is not logged in, and isTwoFactorRequired stays true. It then sends the right code to finish the login. Unrelated to this, TwoFactorScreen passes !state.isVerifying where SetupQrCardContent seems to want isVerifying, which leaves the link disabled while setup is idle. That needs flipping, plus a test that the link is enabled once the secret loads.